DialerViewModel exposes the same typed text through two identical getters, getNumber and getNumberLiveData. Because of this, the contact list's observers read the search name through a method called "number". The view models should have one clear accessor each, so callers are easier to read and maintain.

In ContactsFragment, onActivityCreated observes phoneNumberModel.getNumber() for the dialed number. It also observes contactNameModel.getNumber() for the typed contact name, even though ContactNameViewModel already offers getNameLiveData. DialerViewModel has both getNumber and getNumberLiveData, and both return the same MutableLiveData. The duplicate is the reason name observers end up calling a number-named method. I am dropping getNumber rather than getNumberLiveData even though ContactNameViewModel's wrapper then needs to be rewritten onto the surviving getter, because the LiveData suffix makes it clear that the return value is observed, not read as a plain value.

With that done, the fragment observes getNumberLiveData on the dialer model and getNameLiveData on the name model. The observer bodies stay as they are: each still restarts the loader only when isLoaderStarted() is true, and each sends a single key. Because getNumber is public, other callers in the project probably still use it and need a search before removal. A test should check that setNumber and setName still reach their observers and trigger a loader restart after the loader has started.